The feedback screen's binding names its views as if they belonged to a profile editor: nicknameInput, birthdayInput, avatarView, genderIcon, subtitleLabel. The click wiring and listeners are therefore hard to read and easy to get wrong. The fields should be named for what they actually are on the feedback screen.

FeedbackActivity wires three click listeners through binding fields whose names don't match their roles. subtitleLabel is the submit text and gets FeedbackSubmitListener. avatarView is the back arrow and gets FeedbackBackListener. genderIcon is the delete icon and gets ClearFeedbackListener. The layout the binding inflates is activity_feedback, and the binding class's own constructor comments already call those image views ivBack and ivDel. The field names and the two class doc comments, which describe a profile edit layout and an email input layout, are out of step. I'm renaming them in the base binding class, EditProfileBinding, to emailInput, suggestionInput, ivBack, ivDel, labelText, submitButton and titleText. I'm keeping the parameter order unchanged, because the subclass passes views by position and reordering would silently swap views.

Every caller has to follow the rename. That covers the activity's setOnClickListener calls, FeedbackSubmitListener reading the email and suggestion inputs, ClearFeedbackListener clearing the email input, the font setup and setTag calls in EmailInputBinding, and MeModuleTest. The test should still check that an invalid email shows the "Please enter a valid email" toast before any submit goes through. It should also check that a valid email finishes the activity and stores the suggestion text.